WXEntryActivity's onResp carries leftover locals. An `int result` copy of resp.errCode is never read, and the share-success branch builds a `code` string only to paste it into the JSON sent to Unity. The redundant locals should go, and the callback payload and behaviour must stay exactly as they are. This tidies the WeChat entry point along with the same cleanup elsewhere.

In onResp, `result` is assigned from resp.errCode at the top and nothing reads it. The login and share branches switch on resp.errCode and use their own casts. In the share ERR_OK branch, `code` is just authResp.errCode + "", and it is used only as the value of "code" in the message string. Putting authResp.errCode straight into that concatenation gives the same text, because string concatenation converts the int exactly as the + "" idiom does. So a successful share still sends "code":"0", with state and errcode carrying the same value. I will keep that existing shape and the comment that documents it, and not rework the JSON. Other files are getting the same kind of cleanup: single-use temporaries inlined and redundant casts dropped.

Before deleting `result`, I need to check that nothing later in the method, such as the login branch, refers to it. If something does, the code won't compile. The Log.e text and the callUnity("Network", "wx_auth_callback", msg) call stay untouched. A test should check that the exact msg string for a successful share is unchanged, including the value of "type".